When a user opens the track history screen a second time, the riding tab should list every one of that user's stored rides exactly once. User 1006 has sixty rides. They are stored locally on the first visit, and on a later visit the list must show all sixty: none repeated because they were reloaded from the local store and the server together, and none dropped by paging. The riding tab must also still be the one labelled 骑行. This matters because returning users are the normal case, and a doubled or cut-off history is plainly wrong.

The existing test `moreStoredRecordsThanOnePageStillList` clears `MyNewSQL` and inserts twelve hand-built `RecordsBean` rows through Gson. It then opens the activity once and checks that page 2 splits into 23 pipe-separated pieces. That seeding skips the real path, where a first visit fetches the rides and writes them to the local database. So it never exercises what happens when a later visit finds those rides already cached and loads them again. That is the situation where rows are likely to be merged badly, either doubled or limited to one page.

I want the test to reproduce the real sequence. It opens user 1006, waits until `db.getList("2")` holds sixty distinct record ids, and then opens the activity again. Hand-inserted Gson rows would keep the test green even if the second visit mixed cached and fetched data wrongly, so I drop them along with the Gson import.

After the second open, the test waits for the eight tabs. It confirms that tab index 2 is the 骑行 tab, so I know I am looking at rides, and expects page 2 to split into 61 pieces. Rendered text alone could hide duplicates, though, so I also find the page-2 fragment by its `android:switcher` tag and pull the adapter's `recordsBeans` field through `ReflectionHelpers`. I assert that it holds exactly sixty distinct record ids. The production side still needs a look, probably in how the track list loads or merges records on a repeat visit, so that the cache and the fetch don't append twice or stop at one page.